The fetcher class has confusing names. The `URL` object in both fetch methods is called `line`, which pushes the loop variable that holds each read line to be called `line2`. The public static `trustAllCertificates` method is also misnamed: its body initialises a TLS `SSLContext` with null key and trust managers, so the name describes something the code does not do. Give these honest names so readers and callers are not misled. Fetching behaviour must stay exactly the same.

Both fetch methods, the `HttpsURLConnection` one and the plain `HttpURLConnection` one, follow the same shape. They build a `URL` from the string, open a connection, set the User-agent and an optional Cookie, then read the body line by line into a `StringBuffer` and hand it to `Jsoup.parse`. The `URL` is bound to a variable named `line`, so the reader loop has to use `line2`. I'll call the URL `address` and the loop variable `line`. Both methods get the same renames so they keep reading alike. The loop logic, the buffer and the parse call stay as they are.

The bigger misnomer is `trustAllCertificates`. The body calls `SSLContext.getInstance("TLS")` and then `init(null, null, new SecureRandom())`. Null managers mean the platform defaults are used, so the method only sets up a TLS context with default settings. I'm renaming it to describe that instead of changing the body to match the old name. The body is what the app actually relies on, and the name is the part that is wrong. I'll keep the method `public static` with the same signature so only its name changes.

Because the method is public, I still need to find and update every caller in the project, or the build breaks. The same cleanup touches other classes too: for example, clearer parameter names in `PrefsStore` and a field renamed from `cache` to `scraper` in `PhoneLookupClient`. A test doesn't need much here. It should check that a fetched page still parses into the same `Document`, with lines joined without separators as before, and that the renamed method still runs without throwing.